Playlist handling in the background manager misbehaves in three ways. A cancelled expansion keeps going after reporting cancellation. The audio service is handed the unexpanded playlist once expansion finishes, so playback ignores the expanded entries. And a failed storage load leaves the status unchanged instead of reporting an error. Each outcome should be reported and acted on correctly.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and send an error broadcast with `originalPlaylist.id`. Control then falls out of the if/else into the code after the block, which probably reaches the later checks and can overwrite the cancelled status or broadcast again. An early `return` right after the error broadcast stops that. It suits an IntentService handler better than threading a flag through the rest of the method. On success, `AudioService.onPlaylistExpanded` is given `originalPlaylist`, and the comment says so on purpose. That is exactly why playback never sees the expanded entries, so I pass `expandedPlaylist` and update the comment.

The success branch already guards `expandedPlaylist != null` for the broadcast, but the call to AudioService sits before that guard. I still need to check that `onPlaylistExpanded` tolerates null or is never reached with it. In the load path, a storage that has failed currently matches no branch and the status stays as it was. I add an `else if (storage.hasFailed())` that sets ERROR_LOADING. Tests should pin down that a cancel produces only CANCELLED_EXPANDING and no later status, that AudioService receives the expanded playlist, and that a failed storage yields ERROR_LOADING.